Every manager in gallerio.service turns RPC replies into domain objects with its own copy of the same code. For lists it checks for an array, loops, and calls a helper. For single objects it checks for a map. The copies make the reply-handling contract easy to get out of step. I want one shared behaviour that all managers use, with the results unchanged.

Today the promotion manager takes the raw RPC result and returns null if it is not an Object[]. Otherwise it builds an ArrayList by passing each element and the service's ResponseHelper to PromotionHelper.generatePromotion. Region, comment, attraction, trip, connection and the order managers repeat this loop word for word. Several of them also repeat a "HashMap or null" check for single objects. Since every manager extends AbstractManager and reaches the service through getService(), the base class is the natural home for two protected generic methods. Each takes the result and a BiFunction of object and ResponseHelper. The existing static helpers already match that shape, so method references drop straight in without adapter code.

Behaviour has to stay exact. A non-array reply gives null, and an empty array gives an empty list rather than null. The map check stays on HashMap. Here the promotion method just delegates, and the now-unused ArrayList import goes away. Tests should pin down null, empty and non-empty replies.